The show-tip-menu click handler is still written against the old names: the TrackingPanel owner, the ActionLog logger with logUserAction, and tipSettings. These no longer line up with the rest of the UI code. It should work with the tip menu dialog, the current logger and the current tip-menu manager, so it keeps compiling and keeps logging and saving the setting.

Right now ShowTipMenuClickListener holds a TrackingPanel owner. On each press it logs through owner.app.logUserAction with ActionLog.UI_ACTION. It then passes owner.privateLinkCheck.isChecked() to owner.app.tipSettings.setShowTipMenu. The neighbouring listeners are moving to TipMenuDialog as owner, core.AppLogger for constants and app.logEvent for logging. So this listener has to follow, or it breaks as soon as the old names go. I am renaming only. The order stays the same: log first, then store the checkbox state. The tag and R.id.cbShowTipMenu stay as they are.

The setting now lives on owner.app.tmm. I still need to check that tmm exposes setShowTipMenu with a boolean argument. I also need to check that TipMenuDialog has public app and privateLinkCheck fields. Every call site that builds this listener with a TrackingPanel must now pass the dialog. A test should press the view and confirm two things. The logged event uses AppLogger.UI_ACTION and the cbShowTipMenu id. The stored value matches the checkbox for both checked and unchecked.